The nested helper classes in Audioplayer_1588496250_056b49f57b (InfoLoadListener, InfoCallback, UntaggedTrackRunnable and ErrorToastRunnable) name their constructor parameter after the full enclosing class name, audioplayer_1588496250_056b49f57b. It is long, hard to read, and nearly the same as the class name, so the constructors are tiring to scan and easy to misread. The parameter should get a short, readable name that says what it is. Behaviour must not change. The sibling audio player classes with the same helper structure should get the same treatment.

Each of the four static nested classes takes the enclosing player as its first constructor argument and stores it in a final field called activity. InfoLoadListener, InfoCallback and UntaggedTrackRunnable also store an AudioItem in item, while ErrorToastRunnable keeps only the player. The parameter carrying the player is named audioplayer_1588496250_056b49f57b, which repeats the class name in lowercase. It is legal, but it clutters every constructor and makes the assignment into activity look like a reference to the type rather than to a value.

I'll rename that parameter to player in all four constructors and update the single assignment in each. I'm leaving the field name activity as it is, because it is probably read from other methods in the class, such as the run and callback bodies, and renaming it would spread the edit past the constructors for no clear gain. The item parameter is already readable, so I'm leaving it alone too. Constructor parameter names are not part of any call site's contract, so whatever code calls new InfoLoadListener(this, item) and the like needs no change.

The sibling players repeat the same helpers with the same awkward parameter name. Audioplayer_1588496254_6f2dca0ebe stores into owner, Audioplayer_1588496250_378a9a0b1c into activity, and Audioplayer_1588496250_d8e17208fb into audioplayer. Each gets the same rename to player, so the four files stay consistent. In the d8e17208fb copy I'll also reword one comment in onLoaded from "download result" to "load result" to match the LoadResult it handles. This is a pure rename, so there is no new behaviour for a test to pin down. Beyond making sure the project compiles, any existing tests of load handling and the error toast should pass unchanged.